The fairway play screen reaches into GeoUtils2 through a mix of method names for the same few operations. Tee distances go through both `getDistance` and `distance` with a unit argument. Placing a GPS fix on the fairway image goes through `gpsToImagePoint`, while the ranging view and the map manager use other names for that same mapping. These calls need to line up with the single, consistent geo utility API the rest of the playball code is moving to, so the screen builds against it. Behaviour must not change: the same distances, the same off-tee check and the same reset-to-tee when the GPS point falls off the map.

Today this activity uses GeoUtils2 in four places. The off-tee check calls `getDistance(..., 1)` and returns true when the player is more than 50.0 from the nearest tee. The nearest-tee search and the shot-distance calculation call `distance(..., 1)`. The bounds check turns lat/lon into a fairway image point with `gpsToImagePoint`, using the image size and the manager's AN/AE/BN/BE references. If the point lands outside 0..width or 0..height, it calls `rangingView.resetGpsToTee()`. The three distance calls parse tee coordinates from strings and fall back when a `NumberFormatException` is thrown.

The trouble is that one unit-parameterised distance has two names, and the GPS-to-pixel projection has several names across files. The ranging view calls it `gpsToScreen` and this activity calls it `gpsToImagePoint`. Naming is being settled across the playball code, with the same projection also used in the ranging view and the tee distance in the map manager. So I'll switch every unit-parameterised distance call here to `distanceInUnit`, and the projection to `convertCoordinate`. I won't keep aliases or wrappers in GeoUtils2. Parallel names for one operation are how this drift started, and the ranging view and map manager are moving to the same unified calls.

The arguments don't change. The unit stays 1 at every site, the 50.0 threshold and the `<` comparison in the nearest-tee loop stay as they are, and the exception handling is untouched. One thing still needs a look. `convertCoordinate` takes its four reference values in the order maxX, minX, maxY, minY in the ranging view, and I'm passing AN, AE, BN, BE here, exactly as `gpsToImagePoint` received them. I need to confirm the unified method reads them the way the old one did, or the bounds check will quietly reset the ball too often or too rarely.

Alongside this, the ranging view moves to `convertCoordinate` and `inverseConvertCoordinate`, the map manager uses `distanceInUnit`, and the NFC track controller's four-argument distance becomes `distanceYards`. Tests should check that `distanceInUnit` with unit 1 gives the old values for a known coordinate pair. They should cover 50.0 exactly versus just above it in the off-tee check, and a point just outside the image triggering the reset. A round trip through `convertCoordinate` and `inverseConvertCoordinate` should also land near the starting coordinate.